Two integrate functions in CalFunctionIntegrateService fail with a NullPointerException when the submitted value item has no decimal-precision format (dataDot) configured. Salary calculations that use such items abort instead of completing. A missing precision setting should be tolerated and should fall back to whole-number formatting, so the calculation still runs.

In both integrate methods the code builds a DecimalFormat from valueItemInfo.getDataDot().toString(). When getDataDot() returns null, calling toString() throws before any of the submit-scheme logic runs, so the whole function fails. This happens for value items where precision was never set. I want a default instead of a crash. A pattern of "0" keeps the formatter working and formats to an integer, which seems the most neutral choice when no precision is specified.

I could validate upstream or raise a clearer error. But the item is otherwise usable, and the formatter only controls rounding, so defaulting inline is enough. I'll apply the same ternary at both construction sites because the code there is duplicated. I could pull it into a helper, but two call sites don't justify one. Other places that call getDataDot() probably need a look too. A test should pin down two things: a value item with null dataDot now produces an integer-formatted result with no exception, and a non-null dataDot still yields the same format as before.